The swipe-to-dismiss callback and the dialogs that turn off RecyclerView change animations call or override methods by short, unclear names (y, B, u, m, w) rather than the names the RecyclerView library actually publishes. Against the standard library these names probably do not compile or are never called, so swiping and list animation do not work as intended. Everything should use the library's real API.

BaseSwipeCallBack extends ItemTouchHelper.SimpleCallback, but its @Override methods are named y, B and u, its swipe distance calls m(viewHolder), and it calls super.u(...). None of these are names I know from the public SimpleCallback API. With @Override the compiler probably rejects them against the published library, and even if the build got through, ItemTouchHelper would never reach them, so move, swipe and child drawing would fall back to defaults. The method bodies are correct; only the names are wrong. So I rename them to onMove, onSwiped, onChildDraw and getSwipeThreshold, keep the signatures and bodies as they are, and call super.onChildDraw. I am not adding wrappers or extra aliases, because callers and the framework should use one name for each method.

The same problem appears in other places. In OnlineUserDialog and GMListDialog, itemAnimator?.w(0) becomes the property changeDuration = 0, which turns off change animations. I still need to search the project for any other call to these short names. A test should check three things: swiping a holder removes the item at its layout position from dataList, onMove returns false, and getSwipeDistance equals the RecyclerView width multiplied by getSwipeThreshold for that holder.